Lists built on the shared list controller do not work with the MultiTypeAdapter the screens now register binders on. Calling setItems fails with a ClassCastException because it expects the old ItemListAdapter. Heroes, backups and config holders need to show their rows again.

Right now setItems in AbstractListController casts internalLayoutIdLookup to ItemListAdapter, assigns its public items field, and calls notifyDataSetChanged. The controllers that use it, such as Passthrough, the heroes list and the config holder binder's nested list, now build a me.drakeet MultiTypeAdapter and register binders in init. So the cast throws, and no list shows its rows. I'll keep the method's shape and switch only the cast and the assignment. The cast becomes MultiTypeAdapter, the items go through its setItems method instead of a field write, and notifyDataSetChanged stays. Making the class type-safe through the ADAPTER parameter is tempting. It would ripple into raw-typed subclasses like Passthrough, though, so I'll leave the cast and update the comment to name the new type.

Any adapter that isn't a MultiTypeAdapter still fails here. The import changes with it. A test should call setItems on a config-holder controller with mixed item kinds. It should check that each position resolves to its registered binder through getTypePool and getItemViewType.